The ad-slot configuration type is called AdConfig2, which reads like a leftover version suffix. Loaders, bridges and tests all refer to it, and the load-routing code compares against bare numbers like 4, 1 and 2. It should have one clear name, and its load-type and strategy values should be readable.

Every bridge that wraps a loader keeps a private reference to the slot config. That includes AdBridgeWrapper, BannerAdBridge, FullScreenAdBridge and AdStateBridge. BaseAdLoader exposes that config as a public field, and the abstract b_2 loader exposes it too. All of these import com.bytedance.msdk.core.config.AdConfig2. MediationLoader.routeLoad copies the field into a local, checks getLoadType() against 4, then branches on getWaterfallStrategy() values 1 and 2. Nothing explains those numbers. I'm renaming the type to AdConfig in the same package and keeping the constructor argument order, so construction sites only need the new name. I'm adding named constants for the load type and the two waterfall strategies so routeLoad can say what it means. Each strategy value has to map to the same flow it does now.

In this file only the import and the adConfig field type change. Nothing else here touches the type, so no behaviour should move. Other users of AdConfig2 still need a look, including the loader field in b_2 and the MediationTest helpers. The old class should go so nobody compiles against it. A test should build an AdConfig with each strategy value and load type 4. It should confirm that bidding, mediation and the fallback path are chosen as before, and that a null config still returns without loading.